Several flows on the licence screen fail quietly or show the wrong data. Picking a city from the suggestions fills the wrong field with its code instead of its name. City autocomplete can show stale suggestions when an older search answers after a newer one. A profile with no person code never loads its millesimes. A failed classification load shows nothing, and an HTTP error whose body is not the expected JSON is only logged. The user should see the chosen city's name, current suggestions, loaded millesimes, and an error message in every failure case.

In the presenter, `onCitySelected` stores `city?.ville` in `this.city` but tells the view `showLastName(city?.code)`, so what the user sees disagrees with what gets validated and submitted. The view method names in this class do not match what they render: `showPhone("ND")` is used for the classement and `showSteps` for autocomplete predictions, and why they are named this way is unclear. The city text field is the one driven by `showEmail`, so I will call that with `city?.ville`. Then the displayed value matches the stored `city`, and the code never appears in the field.

The loading problem is in the profile setup. `loadMillesimes` runs only when `personCoord` is not empty, yet the comment there says `loadMillesimes` itself syncs GDI first when `personCoord` is empty. The guard therefore skips the one path that would recover the person code, and users without one end up with no millesimes. The simplest fix is to drop the guard and call `loadMillesimes(currentSelectedMillesime)` every time, letting it do the sync it already handles. The comment gets rewritten to match. I still want to confirm in `loadMillesimes` that the empty-`personCoord` branch really syncs first and does not throw.

There are two error paths that swallow failures. The classification call in the reclassement loader has an empty `onError`. I will give it the same handling the rest of the presenter uses: let `fftErrorManager.handleError(e, activity, "loadReclassementList")` try first, and if it returns false, call `view?.showError(e.toErrorMessage(context))`. In the `HttpException` branch, the body is parsed as JSON and `erreur.messages` is shown. If parsing fails, the catch only logs. I will keep the log and also show the generic `toErrorMessage`, so a malformed or non-JSON body still tells the user something went wrong. A null body lands in the same catch, because `JSONObject(null)` throws, so it also gets the generic message. The comment above describes the old behaviour and has to change to match.

For autocomplete, every keystroke calls `searchCities`, which adds a fresh subscription to `disposables`. Nothing cancels the earlier ones, so a slow earlier response can call `showSteps` after a newer one and overwrite the newer suggestions. I will keep the latest subscription in a nullable `Disposable` field. Before starting a new search I remove the old one from the `CompositeDisposable`, which disposes it as well. I prefer this to a separate `SerialDisposable` or to switching to an operator chain. It keeps the existing `addTo(disposables)` lifecycle, so clearing the presenter still disposes everything, and it touches only this method and one new field. Removing a subscription that already completed does nothing, so the first call and later calls are both fine.

Tests should check the following. Selecting a city calls `showEmail` with the city's `ville`. A profile with an empty `personCoord` still reaches `loadMillesimes`. A failing classification call shows an error when the error manager declines it, and stays silent when the manager handles it. An `HttpException` with a non-JSON body produces the generic error. A second `searchCities` call disposes the first, so only the latest predictions reach `showSteps`.